The splash screen schedules a delayed task five seconds out, and that task still runs even if the user leaves the screen first. Its timer thread also outlives the screen. Once the splash screen is gone, the pending task should not fire and the thread should end with it.

In onCreate, activityFirst starts the two image animations. It then creates a Timer as a local variable and schedules a TimerTask with a 5000 ms delay. Nothing ever cancels that Timer. If the activity is destroyed before the delay runs out, the task still executes, and the Timer's thread keeps running. A comment already in the code admits this. The root cause is that the Timer exists only inside onCreate, so no other lifecycle callback can reach it.

My plan is to make the Timer a field, assign it in onCreate, and override onDestroy to call timer.cancel() before super.onDestroy(). That follows the same release-in-onDestroy pattern used elsewhere in the project. Cancelling drops the task if it has not started yet and ends the timer thread. I will update the comment to match. A test should destroy the activity before the delay ends and check that the task's effect never happens.